Two problems in the POS command code. The card number (PAN) is written in full to the device log when tracks are read and when the EMV flow goes online; it should not appear in logs, though the other diagnostic details are still wanted. Separately, the chunked file upload with resends misbehaves. A resent chunk does not carry the same bytes as the failed one. Once the resend limit is hit, the transfer can still be closed and reported as successful. Retries should resend the same data, and hitting the limit should count as a failure.

The logging part is simple. In the track parsing, the "pan=" log line prints result.pan and the value length. In the ONLINE branch, the "gedtdata1" line prints result.track.pan next to onlinePinInput and the PAN length. I'll take the PAN value out of both messages and keep the length and onlinePinInput, which are enough for diagnostics. Masking the number is an alternative, but nothing here needs even partial digits, so I'll drop it entirely.

The upload loop is the real bug. When a resend is needed, the code bumps nReSendCount, clears bIsFirst and continues. It never moves the file stream back, so the next read probably picks up the following bytes instead of the chunk that failed. I'll set fs.getChannel().position(offset) before the continue so the same data is read again. That only works if offset still holds the start of the failed chunk at that point and is advanced only after a good answer. I need to confirm that in the surrounding loop, and check that fs is a stream that exposes getChannel. The other issue is the branch where nReSendCount >= AppConfig.resendLimit: it logs "over!" and breaks with nResult left as it was. The closing request and success depend on nResult == 0 plus result 0 and resp_code "00", so a stale good answer could still lead to the closing request. Setting nResult = 1 before the break sends the flow to OTHERERROR with r.success false. I'll also update the comment above that check to mention the retry limit.

Tests should force a resend and check that the bytes sent again match the first attempt. They should also drive resends past the limit and check that no closing request goes out, the listener gets OTHERERROR, and r.success is false. A normal transfer with no resends should still succeed, and the logs should no longer contain the PAN.